The memory-word screen misbehaves when the mnemonic scene finishes loading: the loading or failure note and the loaded scene get mixed up, so stale content or a broken layout can appear. Switching between the note and the scene should cleanly replace one with the other.

Right now `b` reads the scene DTO from `sceneStates`. If it is non-null, it calls `SceneScreenContent.e`; if not, it emits a muted text note whose message depends on the failure flag. Neither branch opens its own group, so both write into the same slot position in the composer. When the DTO arrives, the scene's column lands on the slots and node that the note was using, and the runtime tries to reuse them instead of dropping the note and inserting the scene. That probably explains the mixed-up output.

I'll wrap each branch in its own replaceable group by calling `composer.Y` with a distinct key and closing it with `composer.q(false)`. A key shared by both branches would not help, because the branches have to differ for the runtime to discard the old one. Keyed groups are also what the rest of the generated-style code uses, so that is the natural fit. Within the null branch, a change in the failure flag stays in the same group and should just update the text. A test should move from loading to loaded (and, if possible, back again) and check that only the right node is present, with no leftover note.